The custom scroll controller reads its per-page boolean switches (grouped grid, grouped strategy, sticky list bounds, new sticky header, dispatch fix) through a different config entry point than the rest of the custom scroll code. The visibility data it consumes exposes fields named `firstIndex` and `lastIndex` that actually hold the first and last visible positions. Its defensive early exits, such as a missing shadow node, a missing parent view or a negative threshold, are logged as plain errors instead of being reported. The goal is consistent switch reads, accurate names and reported anomalies, without changing layout behaviour.

Right now the controller's constructor resolves each page switch with `MSCRenderPageConfig.isSwitchEnabled(reactContext, false, XxxSwitch.getInstance())`. The grouped strategy is only consulted when `useGrid` is set and the grouped-grid switch passes. The sticky, new-sticky-header and dispatch-fix flags are always read. Elsewhere the same kind of question goes through other helpers: `isConfigEnabled` in the scroll view, and `checkWithConfig` in the manager for grid section, grid clip and custom list. Meanwhile `scrollRelayoutFlag` already uses `getBooleanConfig(context, false, check)`. That spread is the real problem. Four names for what is probably the same lookup make it hard to tell whether the defaults and the resolution paths agree.

I'm settling on `getBooleanConfig` everywhere, because it already takes an explicit default, and that default is the `false` every call site except the `isConfigEnabled` one passes today. The alternative would be to make one of the older helpers canonical. That would mean changing the call that already works, and it would keep a name that hides the default. Each switch class implements `MSCRenderPageConfig.RenderPageCheck` and asks `isSwitchOn(pageId, key, appId, pagePath)`, so the check objects themselves don't need to change. Only the entry point changes. The nesting around the grouped strategy stays as it is, so a non-grid list never reads that switch.

The visibility data on `StickyPositions` is used in `hasVisibilityChanged`, in the range growth that picks `from` depending on `direction >= 0`, in `computeOffset`'s loop start, and in the two clamps inside `computeScrollOffset`. The values are the first and last visible adapter positions, and `firstOffset` and `lastOffset` sit beside them. With names like `firstIndex`, the clamps against `items.size()` read as if they bounded some other index. I'll rename the fields to `firstVisiblePosition` and `lastVisiblePosition`. I'll leave the clamp and the comparisons exactly as they are, so `end` and `downIndex` are still capped at `items.size()`, and the loop still skips indices outside `[0, items.size())`. Because this is a field rename, whatever builds `StickyPositions` (probably the scroll view's `getListVisibilityData`) and any other reader have to move at the same time, or the code won't compile. I still need to search for all of them.

For logging, the early returns in `dispatchCustomItem`, the BDC, scroll-inner, scroll-top and scroll-top-inner dispatchers and `traverseCalculationCustomItem`, and the clamp in `setLoadMoreThreshold`, currently call `LogUtil2.error`. These conditions are unexpected states that we want visible in reporting, not just in the local log. So they should go through `LogUtil2.reportMessage`, as should the view's own negative-threshold and pre-render cache anomalies, which the view currently logs with `LogUtil2.e`. One call passes `updateMode` as an extra argument, so `reportMessage` has to accept trailing arguments the way the view's varargs calls suggest. I'll confirm that. The control flow after each message stays identical: return early, clamp `loadMoreThreshold` to `0.0`, or return `0` when `lastIndexOffset <= 0`.

I don't expect any behaviour to shift, but a few edge cases are worth checking. If `getBooleanConfig` resolves page identity differently from `isSwitchEnabled`, a switch could flip for some page. So I'll compare the two paths, especially when the runtime delegate lacks a page id. The move to reporting could also increase report volume if one of these null paths fires on every frame. The scroll dispatchers are the likely offenders there.

Tests should pin down a few things. Each switch should default to false when it is unset, and the grouped strategy should stay false when `useGrid` is false. `hasVisibilityChanged` should return true on the first call after any of the four values moves and false on a repeat. `computeOffset` should sum heights starting from `firstVisiblePosition`. `computeScrollOffset` should clamp a first visible position beyond `items.size()`. A null parent shadow node should produce one report and no dispatch.